The statistics options object doesn't carry what the underlying SDKs actually need. Callers hand in an app key, a channel and a version string. The SDK setup, though, wants a region, UC credentials (a key and a secret), a CTA/consent flag and a track cache option. Channel and version are also supplied by each caller by hand, so they can drift from the real APK values. I want the options to hold the region and UC credentials. The APK channel and version should always reflect the installed app, and the SDK-facing values should be readable directly from the options.

Right now StatisticOptions takes an Application, appKey, appId, channel and version through its Builder. It copies them as final fields along with the debug, report, cache and net switches and cacheSize. The appKey field isn't what the SDK initialisation consumes. Region and the UC key/secret pair have nowhere to live. Channel and version come from whoever builds the options, so nothing guarantees they match the packaged app.

I'll replace appKey with region and replace channel/version in the Builder constructor with ucApKey and ucApSecret. The constructor will then derive apkChannel from ChannelUtil.getChannelId() and apkVersion from DeviceInfoUtil.getVersionName(application). I'm computing these inside the options rather than keeping them as builder inputs because they are properties of the installed APK, not choices a caller should make. The cost is that construction now depends on the application being non-null and on those utilities working at that point. Unit tests therefore need the application or those calls stubbed.

I'll also add thin accessors for the SDK's vocabulary. getUcRegion returns region, because the UC channel uses the same region. isCta maps to netEnabled. getTrackOption returns cacheSize when cacheEnabled is set, and 0 otherwise. StatisticConfig gets the same treatment with getAppId and isTestModel. Every place that calls the old five-argument Builder or reads appKey, channel or version has to move to the new names, and the SDK initialisation code needs a look to wire these in.

Tests should pin down a few things. getTrackOption must return 0 with caching off even when cacheSize is non-zero, and must return cacheSize when caching is on. isCta must follow netEnabled. getUcRegion must equal region. apkChannel must equal the string form of ChannelUtil.getChannelId().